TouchTool and its subclasses take the zoom/rotation callback as a raw Function2. Java therefore loses the argument and return types, and the compiler raises unchecked warnings. Callers should see that the callback receives two floats and returns nothing, so mistakes fail at compile time.

TouchTool stores onHandleMove as a raw Function2. The javadoc says it receives the perspective's zoom and rotation after every multi-touch move. Because the type is raw, nothing in Java enforces that both arguments are floats or that the lambda returns Unit. Invocation is probably unchecked, and a Kotlin lambda with the wrong shape would only fail at runtime. I'll parameterize the field and the constructor as Function2<Float, Float, Unit> and import kotlin.Unit.

Changing the super constructor alone would leave subclasses passing raw types. So TextTool, PerspectiveHandleTool, EyedropperTool and DotTool all need the same parameter type. Where a tool takes other raw callbacks, I'll tighten those too: EyedropperTool's color callback becomes Function1<Integer, Unit> and DotTool's bitmap callback becomes Function1<Bitmap, Unit>. The Function0 callbacks carry no arguments, so I'll leave them alone. The Kotlin call sites that build these tools still need a look to confirm their lambdas match (Float, Float) -> Unit. A build check should confirm the tool constructors compile with typed lambdas and no unchecked warnings.